Logging across the app goes through an in-house `logging.AppLog` wrapper that is called several inconsistent ways: `instance.info`, `tree.debug`, `root.log`, `tag(...)` and `d`. We want every call site on the standard Timber library instead. That gives one consistent logging style and lets the custom wrapper eventually be dropped.

In `StartCountdown`, when `context.gameMode == 3` and a `botController` exists, the code logs "#initEarnProcess" through `AppLog.instance.info` before it starts a `SalaryTimer` with `profile.salaryRefreshTime`. Other classes reach the same wrapper through `AppLog.tree.debug`, `AppLog.root.log`, `AppLog.d` and `AppLog.tag(...).log`. No single entry point exists, so every file imports the custom `logging.AppLog`. I am replacing the import with `timber.log.Timber` and the call with `Timber.d`. This is the debug level, the same as the others, rather than mapping `info` to `Timber.i`. The result is one uniform style, and the message text does not change.

The same swap has to happen in every file that imports `AppLog`. The tagged calls become `Timber.tag(...).d`, and the calls with an empty args array keep passing it.

Timber only emits output once a tree is planted, so I still need to check where that happens. Otherwise these messages go silent.

Nothing about the salary timer's behaviour changes. A test only needs to confirm that the bot-mode path still starts the timer.